When a viewer resumes an episode, switches to another episode whose file fails to load, and then presses Retry, the new episode should start from its beginning. It must not jump to the position saved for the first episode. Without a regression test for this path, the resume position of one episode could leak into another and drop viewers into the middle of the wrong show.

Only a test is being added here. It covers a path where the resume position of the previous episode could plausibly carry over. The setup first plays episode 1 of "s2001" until Media3 reports at least 700 ms, then tears the activity down so a position is saved. On the second start, episode 1 resumes. Pressing back dismisses the intro layer, and the centre key pauses playback so the position holds still. I confirm it sits at 400 ms or later, which proves resume actually happened. Next I point episode 2's playbackUrl at a temp file that doesn't exist yet, pick "2" from the menu, and wait for error_overlay to appear.

Once the error shows, I copy the yg-tracks.mp4 fixture into that temp path and click the retry button, found by its label. After STATE_READY, the position must be below 400 ms. That is the key assertion: Retry should reopen the new episode at its start, not reuse a start position kept from episode 1. The temp file gets a nanoTime suffix so runs don't collide, and a finally block deletes it. If the test fails, the retry logic will need a look to see which episode and position it replays. I'm not assuming where that logic lives.